The user-labels request in UserLabelPresent still takes and sends token, timestamp and sign. The other calls in the mine area now send versionName, userId and token instead. The labels call should pass the same three values so it matches the service and the server's expected parameters.

Right now UserLabelPresent.userLabels takes token, timestamp and sign and hands them in that order to Api.getMineModelService().userLabels. From there it goes through the usual chain of the API transformer, the scheduler and bindToLifecycle on UserLabelActivity. The sibling presenters are moving to the versionName, userId, token trio. That includes MinePresent.userDetail, WalletPresent.wallet and TransRoutePresent.transRoute, which all use the same mine service. So the userLabels service method probably changes the same way, and this presenter has to follow. The argument order matters here. token moves from first to third position, so a caller that is only renamed and not reordered would send the token as versionName.

I keep the method shape and the transformer, scheduler and lifecycle chain as they are, and only rename and reorder the three parameters to match the service. UserLabelActivity still needs a look. Wherever it calls userLabels, it should pass versionName and userId, and drop its timestamp and sign computation if nothing else uses it. A test should check that the service receives versionName, userId and token in that order.